The layout and focus code in the picture-area class (c_PicArea) is hard to read because of misleading or meaningless local and parameter names. The word-slot positions are stored in locals called float_number and float_number2. The focus-moving method's flag is misspelled "backwords". The word-solved handler takes a parameter named "syllabeWeight" that actually holds the index of the solved word (0 or 1). There are also redundant float casts in the position arithmetic. Please clean these names up so the code says what it means. Behaviour must stay exactly the same.

In the constructor, c_PicArea places two pictures and four word containers. Each picture's x is p_width()*0.27 plus i times p_width()*0.46, and i is cast explicitly to float. Each word slot takes its x from its picture, m_photos[i2/2].p_x(), and its y from 66% of the usable height plus (i2%2) times 17% of it, again with a float cast. Those two values go into locals named float_number and float_number2. The names describe the type and say nothing about the meaning, so the lines only make sense alongside the comment above them. Calling them slotX and slotY makes the intent obvious.

The casts can go. In Java, when an int appears in arithmetic with a float operand, it is promoted to float. Multiplication is left-associative, so i*p_width() already gives a float. The same holds for (i2%2)*(p_height()-m_margin*2.0f). The values stay the same, since i is at most 1 and i2%2 is 0 or 1, both exactly representable. I'm dropping the casts only because they add noise. An alternative would be to add more explicit casts for consistency, but that makes the expressions longer without making them clearer.

p_moveFocus takes a boolean spelled "backwords" and tests it once. Renaming it to "backwards" is purely local, because Java callers pass arguments by position. The doc comment above it describes the wrap behaviour, and I'm leaving that alone.

p_onWordSolved(c_WordData, int syllabeWeight) is the most misleading of the three. The method passes the value on to the scene's p_onWordSolved and then compares it with m_words[i].m_wordIndex. For any unsolved slot with the same data whose index matches, it sets the index to 1 minus the value. So the value is a word index, as the doc comment itself says with "1 - index", and has nothing to do with syllables or weights. Renaming it to wordIndex makes the comparison read naturally.

None of this changes any signature that callers depend on, because parameter names are not part of a Java method's binding. I should still check whether the scene's own p_onWordSolved uses the same misleading name. The task leaves other files alone, so any cleanup there would be separate work. For testing, existing behaviour is the specification. A layout check should confirm that the photo and word positions come out the same as before. A focus check should cover moving backward and forward from every index. The solved-word test should confirm that only unsolved slots with matching data and index flip to the other index.